The in-app web page screen in ZhuAnShiActivity has three problems. It crashes when the page links to a non-http scheme that no installed app can open. It lets any mixed HTTP/HTTPS content load. It leaves the WebView alive after the screen closes, so memory and background work leak. Such links should fail quietly and be logged, mixed content should follow the WebView's compatibility behavior, and the WebView should be fully torn down when the activity goes away.

In shouldOverrideUrlLoading, a URL that falls into the first branch is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and the whole screen crashes. I'll catch that exception around the call, log the URI with LogUtils, and still return true, so the WebView doesn't try to load the scheme itself. I prefer this to a resolveActivity pre-check: the check can give misleading results under newer package-visibility rules, and catching is simpler.

The settings also call setMixedContentMode(0). That is the always-allow mode, and the bare number hides it. I'll use the named MIXED_CONTENT_COMPATIBILITY_MODE and keep the existing LOLLIPOP guard around it. The activity has no onDestroy today, so the WebView is never destroyed. I'll add one that removes mWebView from mViewParent before calling destroy(), because destroying a WebView that is still attached triggers warnings. It then nulls the field and calls super last. Anything that touches mWebView after destruction probably needs a null check, which I still need to look at. A test should launch an unhandled scheme and confirm there is no crash, and confirm the view is detached and destroyed on finish.